Tapping an auction promotion in the eBay promotions list leads nowhere useful today. The app cannot show that auction's eBay listing: its title, its bids, its link to eBay. Users should be able to open an auction promotion and see its live listing.

CollectiblesApi can fetch promotions through getPromotions on v2/Promotions, but it has no way to ask for the eBay listing behind one auction promotion. Without that, an auction detail screen has nothing to load. I'm adding a suspend GET on v2/Promotions/{promotionId}/Auction. It takes the promotion id as an Int path parameter and returns AuctionListingDetail, which is why that model gets imported. The id goes in the path rather than through a QueryMap like getPromotions, because it names one resource and isn't a filter.

Around the call, an AuctionRepository wraps it in responseFlow, so callers get Loading, then Success or Error. The view model's startup block collects that flow into AuctionUiState, and it loads nothing when promotionId is null. EbayListingDetail gains a listingUrl. The Robolectric test should open an auction from the EBay promotions list and confirm that the listing's title and "3 bids" appear.